Error toasts and the storage-permission check in the closet list screen go through helpers whose names do not say what they do, such as an unclear single-letter permission call and a toast wrapper. Other screens are moving to Toasty for their toasts. This screen should match them so the code stays readable and consistent across the app.

In this activity the share action checks storage permissions with EasyPermissions.a(this, perms), an unclear name. If that check passes, it shows a MaterialDialog. When the share Uri comes back null, it calls ToastUtils.showError with the error_share string. Related screens are being changed to call Toasty.error or Toasty.success directly instead of their own wrappers. Two of them, EditCategoryOutfitActivity and AddOutfitActivity, now call Toasty instead of a.a.a.b_2, and BackupActivity now uses Toasty instead of StyledToast. So I'll use Toasty here too and swap the permission call for the descriptive EasyPermissions.hasPermissions, which takes the same context and permission array. I'm not adding a local helper, because the point is to have one toast library used the same way everywhere.

Toasty.error returns a Toast and does not show it. Unlike ToastUtils.showError, I must chain .show() or the error silently disappears. The permission-denied path still requests with code 4 and does not resume the share, and this change leaves that alone. Afterwards I should check that no imports of ui.widget.toast remain elsewhere, and that the Toasty dependency is declared in the build. A test should confirm that a null share Uri shows the error toast and keeps the dialog open.